Inside the analytics `Bundle().apply { ... }` blocks, `putUserAlias` is the only call that needs the bundle passed to it as `this`. Every other call is a `put...` on the bundle itself. It should be callable like its neighbours, so these event payloads read consistently and future call sites don't repeat the `this` argument.

Right now the purchase repository logs `purchase_info` and `purchase_on_success` by building a Bundle inside an `apply` block. There, `putString` is called directly on the receiver, but `putUserAlias(this)` takes the bundle as an explicit argument. That makes it look like a different kind of operation when it does the same job: it writes a user alias entry into the bundle. I want `putUserAlias` to be an extension on Bundle so both call sites become a bare `putUserAlias()`. I'd rather not keep the parameter and add an overload, because two ways of calling it would just spread the inconsistency.

The helper's definition elsewhere has to change its signature. Every other caller of `putUserAlias` in the project has to be updated as well, and I still need to search for those. The behaviour should stay identical: the same keys written to the same bundle, and the `sku`, `orderId` and `token` entries untouched. A small test that checks the bundle contents after calling the extension would confirm the alias is still present.